The measure APIs, and several edit-handle and placement helpers, accept only the concrete `Point2` class. Any other point implementation has to be copied into a `Point2` before a caller can ask for measures at a location. These signatures should accept any point, so callers can pass whatever point instance they already have.

At present `GxyMeasureProvider.measure` and `retrieveMeasures` take a `Point2`, because the abstract `MeasureProvider.measure` declares that type. The same concrete class is required throughout the measure plumbing, in the result collectors and the lightspeed `computeMeasures` overrides. It also appears in other point-taking signatures that change alongside, such as `CircleRadiusHandle`, `MidPointDragHandle`, `OrientedLocation` and `PointGeometryContext`. I want these to accept the `ILcdPoint` interface. I don't want a second overload here, because that would leave two entry points and still force the base class to commit to the concrete type.

Since `GxyMeasureProvider` overrides the abstract method, the base class and every subclass have to change together, or the `@Override` annotations will fail to compile. Of the subclasses, that covers `ImagePainterMeasureProvider`. The raster and lightspeed providers override `computeMeasures` instead, and the `ResultCollector` implementations follow their own interface. The method bodies probably only read coordinates, so they need no change, but I still need to check for any body that relies on a `Point2`-only method. A compile of the whole project, plus a test that calls `measure` with a point other than `Point2`, should pin this down.